The level screens set up their sound pools by passing bare numbers (4, 13, 4) to ViewAudioUtils.showAndBuildAudioAttributes. Nobody reading the call can tell what these mean. The calls should say plainly which view visibility, audio usage and content type they intend, without changing how anything behaves.

Each level activity, this one included, builds its SoundPool through SoundAnimationUtils.createSoundPool with attributes from ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4). From the helper's name, the first number is probably the visibility applied to hintText, and the other two are the AudioAttributes usage and content type. Those literals match View.INVISIBLE, AudioAttributes.USAGE_ASSISTANCE_SONIFICATION and AudioAttributes.CONTENT_TYPE_SONIFICATION, so I can put in the framework constants and keep behaviour exactly the same. I could instead change the helper's signature to take typed values, but that would touch every caller and the helper itself for no runtime gain. Named constants at the call sites are the smallest clear fix.

Each file needs an import of android.media.AudioAttributes. Most of these classes already use View, for example View.OnClickListener, but I still need to confirm each file imports View, including this one, whose implements clause I should check. The same edit applies to the other Levela activities that use this pattern. A check should confirm that hintText still ends up invisible and that the key and hammer sounds still load and play as before.